The initial main-menu item is picked with hardcoded numbers: 8 when the main tenant has never synced, and 3 or 36 elsewhere. These literals can silently drift from the menu ids the section fragments actually use. The chosen item should follow the fragments' own ids.

NoDataMainInitialItem returns String.valueOf(8) when the sync manager reports zero for the main tenant. The comment says this override takes precedence over def, which only applies once some sync has happened. The 8 is meant to be the sync section's menu id, but nothing ties it to that section. If the sync section's id ever changes, the app would quietly open some other section, or none. The same pattern exists in CheckedMainInitialItem with 3 and in MainActivityInitialItem with 36 and 3. Those move to TourplanSectionFragment.MENU_ID and DashboardSectionFragment.MENU_ID, so I'm treating all three together.

I'll reference SyncFragment.MENU_ID instead of adding another local constant, so the fragment owns its id. I need to check that SyncFragment.MENU_ID equals 8, because otherwise behaviour changes. A test should pin that a zero sync count yields SyncFragment's id and that a nonzero count falls through to def.